The helper that stamps a saved calculator result with its date is called DataStore with a method getData(). That reads like a storage layer, and "data" looks like a typo for "date". Rename it so the name says it formats the current date, and update every calculator screen that uses it.

Today each calculator activity's saveResult() builds a TxjsModel and sets model.data from DataStore.getData(). That class's own comment says it gives the date text stored with a saved result. Its body formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. So the class does not store anything, and "getData" is almost certainly a misspelling of "getDate". Anyone reading saveResult() would reasonably think it fetches stored data. I'll rename the class to DateUtils and the method to getDate(), keeping the private constructor and leaving the format string and locale exactly as they are, so saved entries look the same.

This is a pure rename, so there are no behavioural edge cases. The risk is a missed call site. CircularArcActivity needs both its import and its saveResult() line updated. So do Ring, Trapezoid, CircularCone, Diamond, Ellipse, Torus, Cube, Rectangle and RegularPolygon, and probably other activities as well. A project-wide search for DataStore should come back empty, and a clean build will confirm it.

I'm keeping the TxjsModel field name data as it is, since the entity and whatever persists it may depend on that name; it still needs a look before renaming. No new test is needed beyond the build compiling. An existing check that the date string matches the pattern would still hold.